The community GraphQL repository no longer lines up with the code around it. Its post create and update mutations still rely on a small conversion helper for optional inputs. The theme-tag search and content mappers pass constructor arguments to ThemeTagDisplayModel under names the model does not use (tag, tagId, catName, catId, tagDesc, postNumber). The repository should build again against the current model and Apollo API. Nullable media fields should still be left out of the mutation when there is no value. Every theme-tag list should keep mapping the same server fields, in the same order and size.

Right now the update-post and create-post mutations wrap addedMedia, deletedMediaIds and media with toInputOrAbsent(). The three theme-tag mappers build ThemeTagDisplayModel with named arguments: the category search mapper, the content search mapper that fills in the "{R1}" post-count text, and the one that reads item?.catId. Those names no longer match the model's parameters. The recent-tag code in CommunityPostRepositoryImpl has the same problem under yet another naming set (id, displayName, followers, themeTagType). So two callers have drifted apart from one model, and I want both of them on the model's actual names: themeTag, mainTab, categoryName, categoryId, themeTagNumber, postCount and type.

For the optional inputs, Apollo 3 already has Optional.presentIfNotNull, and Optional is already imported in this file. I'd rather call that directly than keep a local wrapper for something the library does itself. The alternative is to restore or re-export toInputOrAbsent. That keeps a second spelling of the same idea alive, so I'm dropping its import. toInput() is still used for content and title, so that import stays. One thing still needs a look: whether toInputOrAbsent ever did more than a null check, for example treating an empty string as absent. deletedMediaIds is a non-null String, so presentIfNotNull will always send it as present, even when it is empty. If the old helper sent an empty value as absent, the server would now see an empty string where it used to see no field, and I'd need to handle that case explicitly.

For the renames, I map field to field without changing any values. name becomes themeTag. id goes into mainTab, an unclear name for a tag id, but it is the name the model and the recent-tag code use. categoryInfo?.name becomes categoryName. The id goes into categoryId, from categoryInfo?.id in the first mapper and from item?.catId in the third, as before. postCount fills postCount, and the formatted description fills themeTagNumber. The null fallbacks ("" and 0), searchText and the ThemeTagType values all stay as they are. So the comment that the output keeps the server list's size and order still holds.

Other code has to move along with this. CommunityModelUtil now defaults postId, commentId, itemId, type and userId to "" and renames fromSNS to isFromSNS. Anything that reads ThemeTagDisplayModel's old property names, such as adapters or view models, probably needs the same renames, and I'll go through those call sites.

Tests should pin down three things. First, each mapper puts the right server field into themeTag, mainTab, categoryId, categoryName and postCount, and falls back to "" or 0 when an item is null. Second, the "{R1}" replacement in themeTagNumber. Third, the mutation variables: a null addedMedia or media produces an absent Optional, and a non-null value produces a present one.